Several CDL node classes cast the result of toArray to the same array type twice in a row, as in getExpressionClass and the IRNode-returning child accessor. The second cast does nothing, clutters the code and draws redundant-cast warnings. The code should be cleaned up so it reads plainly while behaving exactly as before.

In this class, getExpressionClass presizes an ICDLExpressionClassChoice array, passes it to expressionClass_.toArray, and casts the result to ICDLExpressionClassChoice[] twice. The IRNode accessor copies expressionClass_ into a raw List and does the same thing with IRNode[]. Because the lists are raw, toArray returns Object[], so one cast is needed. The second cast repeats the first and adds nothing. I'll drop only the outer duplicate and keep the single required cast. Removing both casts would not compile on a raw List, even though the CDLEqual accessor manages without one, probably because its list is generic.

The behaviour stays the same. The array is still presized, element order follows the list, and each call still returns a new array. The same double cast shows up in CDLAnd, CDLTimes, CDLGreaterThan, CDLGreaterEqualThan, CDLAttributeLabel, CDLExtension and CDLSpecification, so I'll clean those up together. No new test is needed past a compile and the existing suite.